The four Chinese symbol key entries on the settings screen accept whatever is typed, including an empty entry or several characters. Each should hold exactly one character: anything else should be refused and the old symbol kept. The handwriting keyboard should then show the symbols that were accepted.

In onCreate, InputEasyPref loads its preferences from the resource and then goes on to read the recognition-language flags. Nothing ties the ch_symbol1 to ch_symbol4 EditTextPreferences to the activity, so every edit is saved as typed. That is the cause: whatever check the class's change handling makes is never run for these keys. I will look them up with findPreference right after addPreferencesFromResource, keep them in mChSymbol1 to mChSymbol4, and register the activity as their OnPreferenceChangeListener. The class already implements the listener, so this is the hook the code expects, and there is no need to subclass the preference or filter the dialog's text. I still need to check that the fields are declared and that onPreferenceChange returns false for these keys unless the new value is exactly one character.

The lookups must come after the resource is loaded, or findPreference returns null. A test should open the settings, enter "、、" and then "" into ch_symbol1 and see the default "，" stay, then save "、" to ch_symbol1 and "；" to ch_symbol2. It should then check that the handwriting keyboard types "、；" from those two keys.